In Kategorihc, the Gson field is called `helper`, the count of chosen menus is called `selectedPosition`, and the date callbacks name their picker `docfr2`. None of these names says what the thing holds or does, which makes the screen and its listeners hard to follow. They should be renamed to say what they are, with no change in behaviour.

Kategorihc exposes a public Gson named `helper`. Other classes reach into it directly: MnhcClickListener uses it to write the "menu" and "menuhc" JSON into preferences, and MultiSpinner uses it to write "menuhc". The int `selectedPosition` is not a position at all. MultiSpinner sets it to `selectedMenus.size()`, and the Next button treats 0 as no service chosen. I am renaming the Gson to `converter`, the count to `selectedMenuCount`, and the `onDateSet` parameter to `view`.

Because these fields are public and used across classes, every outside reference has to move with them. That means the two `toJson` calls in MnhcClickListener and the count and `toJson` lines in MultiSpinner. I'll grep the project for any other uses of `helper` or `selectedPosition` on Kategorihc before building. Nothing changes in behaviour: the preference keys, the JSON content and the zero check stay the same. A compile plus a quick check that picking one or several menus still fills "menuhc" and lets Next through is enough.